The login view model test builds the whole account stack by hand. It starts a stub sync server, opens an in-memory Room database, reads the settings store, builds a signed Retrofit client, and then builds the data source and the account repository on top of those. The account repository test repeats the same construction and the same teardown. Every test that needs a signed account client has to copy this wiring and remember to close both the database and the server. I want one shared test fixture that gives tests the repository, source and preferences and also cleans them up, so these tests stay short and consistent.

Today LoginViewModelTest creates its own SyncServer on port 0, a settingsStore, an in-memory AppDatabase, and a Retrofit client from signedClient. From the client it builds RetrofitAccountDataSource, then passes accountRepository a tripsRepository built over the same database, preferences and client. The @After method closes the database and the server by hand. AccountRepositoryImplTest does almost the same thing, except it calls AccountRepositoryImpl directly. The problem is duplication. Two test classes assemble the same graph and tear it down the same way, and the order of teardown is easy to get wrong if a third test copies it.

The shared test helpers already hold signedClient, tripsRepository and accountRepository. I'll replace signedClient with an AccountServer class that owns the server, the preferences, the database and the signed client. It exposes preferences, source and repository, and offers close(), which shuts the database and then the server. I could keep signedClient and add another free function, but a function can't own the resources that must be released. A class with close() keeps setup and teardown in one place. The server, database and Retrofit instance stay private, because these tests only need the preferences, the source and the repository. The repository inside AccountServer is built directly as AccountRepositoryImpl, the way AccountRepositoryImplTest builds it. The login test used accountRepository before, so I should probably confirm the two build the same repository, since that test now depends on it.

In the login test, the view model gets account.repository and account.preferences, and stop() cancels the watcher and then calls account.close(). The imports for Room, the network classes, the database, the settings store and SyncServer go away. AccountRepositoryImplTest is switched over the same way. The existing login and sign-in tests should pass unchanged. That shows the fixture's token-signing client and its repository behave the same as the hand-built ones did.